In the Bluetooth scan screen, the method that asks the user to exempt the app from battery optimisation keeps the device maker in a local variable named `com`. It reads like a package prefix or "company" abbreviation, and the same name appears in every branch of a long manufacturer chain, so anyone checking which phone brands get the custom battery settings dialog has to stop and work out what it holds. Please give that value a clear, self-describing name. Nothing about which dialog appears on which device, or when, should change.

Today `requestBatteryExemption` sets `guideShown`, reads `Build.MANUFACTURER` into a local called `com`, and replaces an empty or null value with "" so that later string calls cannot fail. It then runs an if/else-if chain. Each branch requires `Build.VERSION.SDK_INT` to be at least `Build.VERSION_CODES.Q` and matches one brand: OnePlus, OPPO, Samsung, Xiaomi, Motorola, VIVO, realme or Poco. Each branch calls `RideUtils.showBatterySettingsDialog` with that brand's label, but only if `isFinishing()` is false. The comment above the empty check says an empty manufacturer matches no brand and ends up on the system prompt path, which is probably handled further down the method.

The problem is only the name. `com` looks like the start of a Java package or a short form of "company", and it appears in every condition, so the chain is harder to scan than it needs to be. I am renaming the local to `manufacturer`, which is what it holds and what the `Build` field is called. I am keeping it a plain local, not a field or a shared helper. It is read once per call and used only inside this method, so moving it elsewhere would widen its scope for no gain.

I am keeping this a pure rename. The rename has to reach every use: the empty check, the assignment of "", and each brand comparison. If I miss one, the method either fails to compile or, worse, compares against a stale value. The OnePlus, OPPO, Samsung, Xiaomi, VIVO, realme and Poco checks stay case-insensitive through `equalsIgnoreCase`. The Motorola check stays a case-sensitive `contains("Motorola")`. That form differs from the others and is worth a separate look, but changing it would change which devices get which dialog, and that is outside a rename. The SDK checks, the `isFinishing()` guards and the labels passed to `showBatterySettingsDialog` stay exactly as they are.

There are no new edge cases, because the value assigned and every comparison are unchanged. A null or empty manufacturer still becomes "" and matches no branch. Other code can't see a method-local name, so nothing else in the project depends on it. Another local or field already named `manufacturer` in this method or class could shadow or clash, though, so I will check the surrounding code before settling on the name.

A test would confirm that behaviour is unchanged. With a mocked or stubbed manufacturer and SDK level, it would check that each listed brand on Q or later calls `showBatterySettingsDialog` with its own label. It would also check that an empty manufacturer and any SDK level below Q skip every branch. Compiling cleanly and passing any existing coverage of this method is the main evidence that the rename is complete.